Several places in the Entity class build a DataNodeFieldIterator from a bare number such as 1 or 3, so the reader can't tell which kind of node is being iterated. The makeNameUnique parameter is also vaguely named "test". Please make these call sites say plainly what they iterate over and what the parameter holds, without changing behaviour, so the code is easier to maintain.

Entity currently passes magic integers to DataNodeFieldIterator. getSubEntityIterator uses 1, and the XML-printing preparation loop uses 3, which walks every DataNode the object references. The same kind of numeric filter codes show up elsewhere: AttributeGroup uses 0 for attributes and 2 for sub-attribute-groups. DataNodeFieldIterator has named filter constants for these. I'll use FILTER_ENTITIES for 1 and FILTER_ALL_DATANODES for 3. Before relying on the names, I need to confirm each constant's value equals the number it replaces, because a mismatch would quietly change what gets iterated.

I'll also rename the makeNameUnique parameter from "test" to "collection", since it is the DataNodeCollection checked by isDuplicateListItem. Subclasses that override or call makeNameUnique probably don't care about parameter names, but a quick search is worthwhile. This is a pure readability cleanup with no behaviour change. The existing tests that cover sub-entity iteration and unique-name resolution should still pass. A useful extra check is that getSubEntityIterator yields the same elements as before.